Every time a loading animation is played on a LottieAnimationView, another animator listener is attached and the old ones are never removed. Listeners pile up on a reused view, so repeat and end handling runs several times per play. Each view should respond once per event.

Right now the play path stores lockState and then unconditionally calls view.addAnimatorListener(new ViewAnimationListener(view)) before playAnimation(). The comment says a new listener is made on each play call, but nothing ever detaches the one from the previous call. A view that is played again ends up with every earlier listener still reading resultState on each repeat and at the end, and they all act on it. I want to keep one live listener per view. I'll hold the current one in a SparseArray keyed by view id, the same keying animationViews uses, and remove the previous listener before adding the new one.

I only remove the stored listener if its view field is the same instance as the view being played. Two views can share an id, and I don't want to call removeAnimatorListener on the wrong view. I still probably need to check whether the listener should also drop itself when the animation ends. A test should play the same view twice and then check that one repeat or end triggers the handling only once.